The sending screen's base activity no longer fits with the rest of the app. Helper classes it depends on have been renamed or moved to new packages: the device selection listener, the dialog button click listener, the runnable that runs when a file should be opened, and the task that shows a message or error on a sending screen. Its references to the old names need to follow. It also lacks a simple way for other code to show a short status line on a sending screen, such as which device just connected, so that code has nothing to call.

Right now SendingDialogActivity still refers to the helpers by their old names. It imports DeviceSelectListener from handlers and wires both cancel buttons with ClickHandler, passing 2 for the device list dialog and 0 for the sending dialog. On resume, if openFile is set, it posts UiRunnable with code 1. A pending message is posted through MessageUiRunnable with code 1 and a pending errorMessage with code 0. Those helpers now live under new names: listeners.DeviceSelectListener, DialogButtonListener, ServiceReceiverRunnable and ActivityActionTask. The new ConnectionContext already builds ActivityActionTask with a SendingDialogActivity, a message and 0 to show an error on the screen in front. So the message paths here should use that same class with the same codes. That way a live error and a deferred one go through one path.

I want to keep the numeric codes exactly as they are (2, 0 and 1, and 1 or 0 for message versus error). The renamed classes probably still branch on that type field, and swapping the meaning would send a normal message down the error path. I'm only changing the class names. The order of checks in the resume block stays the same, and so does when each static field is cleared relative to posting its runnable.

The class also declares a public AlertDialog named dialog, and I plan to drop it. It probably duplicates or shadows a dialog field on BaseActivity, which would leave two dialogs with one name. Before removing it I still need to check every subclass and caller that reads or assigns `dialog` (AppsBackupActivity among them) to confirm they resolve to the inherited field and nothing relied on this one being separate. For the status line, I'll add a small public method that takes a string and forwards to showMessage. A connection can then announce the device it just reached without knowing how messages are displayed. Subclasses can override it if they want a different look. I'm adding a method rather than having callers use showMessage directly, because it gives status updates a name of their own while reusing the existing display.

What a test should pin down is that behaviour stays equal across the renames. With errorMessage set before resume, the screen should show it as an error and the field should be null afterwards. The same goes for message with the non-error code. With openFile true, the flag should be cleared and the open helper reached. Tapping each cancel text should still do what it did before. The new status method should show exactly the text it was given.